The history dialog on the files screen lists operations, but deleting or moving files there leaves no trace in it. Successful deletes should appear as delete entries, and successful moves as move entries that name the target folder, so the history really reflects what happened to the project. Separately, tapping the screen's title should take the user up one directory level.

In FilesFragment the btnHistory button already opens HistoryDialog with historyManager. The delete loop, though, only counts successCount and failCount after deleteRecursively. The move loop likewise only counts whether file.renameTo(destFile) returned true. Nothing is reported to ProjectHistoryManager, so the dialog never shows these operations. I'll call historyManager.addHistory right after a success inside each try. For deletes that is ActionType.DELETE with file.absolutePath. For moves it is ActionType.MOVE with the original path and "→ ${targetDir.name}" as the detail. A failed rename or a thrown exception must record nothing.

The move branch has to be expanded into a block, since the count and the history call both depend on renameTo returning true. Other screens get the same treatment for create, rename and delete, probably through the same addHistory signature, and that still needs a check.

For navigation I'll set a click listener on R.id.tvTitle that calls navigateUp(). That needs the app's R import, because the view is reached through findViewById rather than through binding. A test should check that only successful files produce history entries and that a move records the destination name.